The controller code that refreshes the utility toggle icons and works out a theme's state is hard to follow. It looks up icons by bare numbers (1, 2, 3, 6, 7, 8) and returns bare 0/1/2 for theme state. The recent-apps loop also uses misleading local names such as packageType for what is really a package name. The helpers in Utils have the same problem. Readers have to guess what each number means, and a wrong guess can quietly toggle the wrong icon. The code should read by meaning and behave exactly as it does now.

Today the icon-refresh block in Controller pulls positions out of `map` with literal keys. Key 1 feeds a FlashLightIcon, 2 a WifiIcon, 3 a NetworkIcon, 6 a BluetoothIcon, 7 a RingerIcon and 8 a BrightnessIcon. Each result is cast and updated from `LazyService.stateUtiniesCircle`. The theme state method returns 2 when the theme is the applied one and 1 when it is present but not applied. It returns 0 when a non-default theme's file does not exist. The only way to learn what a key or return value means is to read the cast or the branch next to it, which is the whole problem.

I want every one of those literals replaced by a name on the type that owns the meaning. The icon keys become `BaseIcon.UTILITY_FLASHLIGHT`, `UTILITY_WIFI`, `UTILITY_NETWORK`, `UTILITY_BLUETOOTH`, `UTILITY_RINGER` and `UTILITY_BRIGHTNESS`. The theme states become `LazyTheme.STATE_NORMAL`, `STATE_DOWNLOADED` and `STATE_APPLY`. I still need to check whether these constants already exist on BaseIcon and LazyTheme and add any that are missing. The one hard requirement is that their values match the old literals exactly: 1, 2, 3, 6, 7, 8 for the icons and 0, 1, 2 for the states. Anything that fills `map` or reads a theme state elsewhere probably uses the same numbers, so a mismatch would silently break the lookup. I could define a separate constants holder, but putting the ids on BaseIcon and the states on LazyTheme keeps each meaning next to the class it describes. I prefer that to one catch-all class.

I leave the indices into `stateUtiniesCircle` (0 through 5) alone in this pass. That is a different index space, defined where LazyService fills the array. Naming them properly needs a look at that code, and mixing the two numbering schemes here would invite exactly the confusion I'm trying to remove.

In the recent-tasks loop, `packageType` is really the component's package name, and `adsinkApplicationInfo` is just the ApplicationInfo for it. I rename them to `packageName` and `applicationInfo` everywhere they appear. That covers the `tempMap` lookup, the second `getApplicationInfo` call for the label, the AppIcon constructor and the debug log. The control flow stays the same: the stop once the list grows past 12, the `isUserApp` filter, reuse from `tempMap` and the NameNotFoundException catch.

The same cleanup applies in Utils. `mask` in both `loadTheme` overloads is really the theme id, so it becomes `themeId`. The `drawableToBitmap` parameters `icon_size, icon_size2` become `width, height`. In `isTablet` the literal 4 gives way to `Configuration.SCREENLAYOUT_SIZE_XLARGE`, and the comment that only existed to explain the 4 shrinks accordingly. None of this should change what those methods do.

A test should pin the constant values to the old numbers so a later edit can't drift them. It should cover each branch of the theme state method:
- the default theme "1" when applied and when not applied
- a non-default theme whose file is missing
- a non-default theme whose file exists, applied and not applied

Each should return the same integers as before. For the icon refresh, I'd check that a map keyed by the new constants still updates the right icon type. I'd also check that the recent-apps list still contains the same entries for the same package names.